In the product spec picker, a recycled row keeps the option buttons it showed before and adds the new ones after them. Tapping a chosen option to cancel it can also clear a different group's choice when two groups share an option text. Each row should show only its own options, and cancelling should clear only the tapped group.

In onBindViewHolder, the adapter builds one TextView per entry of getEr() and adds each to holder.mVgSkuItem. It never empties that group first. When RecyclerView rebinds a holder for another position, the old buttons stay and the new ones are appended, so the row shows both. I clear mVgSkuItem before the loop, so every bind starts empty. I keep building the views per bind rather than reusing them, because the child count differs between groups.

In the CANCEL branch, saveClick is already set to "" for positionG. The loop over selectedValue, though, clears the first entry whose text equals the option text. If an earlier group has the same label chosen, that earlier group gets wiped and the tapped group keeps its stale value. I match on the index equal to positionG instead and keep the existing loop-and-break form, which also stays inside the array bounds.

A test should bind a holder at one position and then at another, and check that the child count equals the second group's option count. It should also choose the same label in two groups, cancel it in the second group, and check that only selectedValue for that group becomes empty.